The Robolectric tests that use the app's database interfere with one another. The database helper is a process-wide singleton, so it keeps pointing at the database of an earlier test's application. Rows written in one test then show up in the next, and the result depends on which tests ran first. Each test should start with a clean database of its own. Assertions that are too broad to hold up under shared state should be narrowed to what each test actually does.

SmDatabaseHelper keeps a static `instance`. Robolectric gives every test a fresh Application, but the helper survives from one test to the next. Once any test opens the database, later tests keep using that first database, tied to an application that no longer exists, and they see its leftover rows. In ProblemAppDialogsTest, asserting that `SmDbManager.getBatteryPackages(app)` is empty after force-stop or uninstall therefore depends on test order.

The fix I want is to clear the singleton after each test. An @After method sets `instance` to null with ReflectionHelpers, the same way SmNotificationSettingsTest already resets SmPreferences. Calling a close or reset method would be cleaner, but whether the helper has one still needs a look. The reflection approach matches the existing pattern and doesn't touch production code. I'll add a `forgetTheDatabase` hook here, in HeadUpNotificationServicesTest and in AppLockingViewActivityTest, and fold the reset into the existing tearDown in SmNotificationSettingsTest.

I'll also narrow the battery assertions to the packages each test acts on. For force-stop, drain1 and drain2 must be gone. For uninstall, I'll check only that gone1 is gone. Other rows the app writes on its own then won't break the test.

In SmNotificationSettingsTest, the silent-crash loop reused "com.example.crashy". I'll rename it to "com.example.quiet" so it can't collide with another test's package or its crash history.